The suspend block that serializes a page list to JSON and stores it in the key-value cache under the query string is written against types and methods with unreadable names: its base class, its function interface, its continuation type, the unit value, the result check and the JSON helper. That makes the class hard to read, hard to debug and hard to keep consistent with the neighbouring repository and cache code, which are moving to readable names. It should be expressed with the standard Kotlin coroutine and function types and the app's normal JSON helper, with its behaviour unchanged.

Today the class extends a base type named oOoOo0OO_2 and implements ooOO0O00_2. It overrides three methods with unclear names. The one called o0o0O0 is a label-driven state machine. At label 0 it checks the incoming result and falls through. It gets the cache from CacheProvider, turns this.list into JSON through a chain of unclear calls, sets label to 1 and calls cache.put(query, json, this). If put returns the suspension marker, that marker goes back to the caller. At label 1 it checks the result and returns it. Any other label throws an IllegalStateException. oOooo builds a fresh instance from a completion, and oO0Oo0o0 builds one and runs it with the unit value.

That shape is exactly the suspend-lambda contract. The base class is SuspendLambda and the interface is Function2. o0OOO0oO is Continuation and o0o0O0_2 is Unit, with its singleton used as Unit.INSTANCE. The state-machine method is invokeSuspend, the factory is create and the entry point is invoke. The result check is ResultKt.throwOnFailure, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The constructor's super(2, completion) fits a two-argument lambda. The JSON call is most likely a Gson toJson on the shared instance, which I'll reach through GsonHelper.instance.getGson().

I could write a small wrapper layer that maps the old names onto the new ones, but that keeps two vocabularies alive. The sibling files are switching to the kotlin and kotlinx types directly, and PageRepository's RefreshPagesLambda is moving the same way. So I'll rename in place and leave the control flow alone. The @Override annotations give a compile-time check: if invokeSuspend, create or invoke don't match the real signatures in SuspendLambda and Function2, the build fails instead of the code silently misbehaving. The double cast in create, through raw Continuation to Continuation<Unit>, stays as it is, because the generic types don't line up otherwise.

A few details need care. The suspension marker has to be compared by identity, just as before, so that a suspended put hands back the marker and doesn't store it. The IllegalStateException for an unknown label keeps its existing message bytes and key, untouched. The repository and continuation fields are only passed through create, so they must still be carried over into each new instance. I still need to confirm that KeyValueCache.put now takes kotlin's Continuation, since that file is being migrated too, and that GsonHelper exposes instance and getGson() with those names.

A test should run the lambda through invoke with a known list and query and check that the cache holds the Gson JSON of that list under that query. With a cache whose put suspends, it should check that the marker is returned and that resuming at label 1 returns the resumed value. Resuming with a failed result should throw from throwOnFailure, and create should give back an independent instance that carries the same list, repository and query.